KWebViewActivity hard-codes raw integers for its layout, status-bar colour and back-arrow icon. Those numbers break silently whenever the app's resources are added, removed or renumbered. The screen should refer to these resources by name so it keeps loading the right ones.

Today onCreate calls setContentView with a literal integer, passes another literal to getResources().getColor for the status-bar colour, and hands a third to setHomeAsUpIndicator. Resource ids are generated at build time, so nothing ties these numbers to the intended resources. A rebuild that shifts ids could inflate the wrong layout, pick the wrong colour, crash, or show the wrong icon, and the compiler would never complain. The same file already uses R.id.toolbar, so R is probably already imported here. I'll confirm that rather than add a second import.

I replace the literals with R.layout.activity_web_view, R.color.status_bar_web and R.mipmap.ic_back. I match the colour and icon names to the same ids used elsewhere. KAboutActivity uses the same colour and icon numbers and maps them to these names, while SuperActivity's neighbouring colour id maps to status_bar_color instead. So I must not confuse the two status-bar colours. Behaviour should not change. A check should open the web-view screen and confirm it inflates, shows the back arrow, and colours the status bar as before.